When the face-cover warning dialog appears during face collection, detection keeps running behind it. Further frames can then be processed and a result captured while the user is still reading the warning. Detection should pause while the dialog is up and resume only once the user dismisses it.

In FaceCollectionActivity, once mShouldCheckCover is set and FaceDetectorUtils.isFaceCovered(tips) is true, the code calls startDetector(), clears mShouldCheckCover and shows the cover dialog. The comment there says startDetector runs before the dialog and again on confirm. So the detector is live the whole time the warning is on screen, and incoming frames can still drive the flow to a captured result behind it. The fix is to call stopDetector() in that spot instead and update the comment. The confirm path, which per the comment already restarts detection, should then resume things. That confirm path still needs a look to be sure it really calls startDetector. Suppressing results in the result handler instead would leave the detector running for no purpose, so stopping it at the source is cleaner.

In FaceScreensTest, after the cover dialog appears, I feed three more frames, none of them covered (the middle one only flips the first flag). I then assert that zn_sdk_result_layout stays GONE, which pins down that nothing is captured behind the warning. After that the test clicks the negative button as before. The existing check that the dialog shows only once per countdown should still hold.